Two static fields have names that do not match their contents, and this keeps confusing people reading the save/restore and turn-handling code. The int in GameState called "remainingTime" holds no time at all: it carries the formation's state bits so they survive a save and reload. The FormationLayout field called "debugCounter" is really the index of the player whose turn is selected. Both should be named for what they hold, with no change to behaviour or to the save data layout.

Right now GameState.remainingTime is filled from FormationLayout.getStateBits() when the state resets. It is also set from the value passed into captureState, and the call sites in BattleScreen pass getStateBits() there too. It is read and written as an int in the save stream, between eventFlags and the ball arrays. On restore, both BattleScreen and FormationLayout hand it back through setStateBits. Nothing counts it down or treats it as a duration, so the name is wrong. I'll call it savedStateBits, because it is a snapshot of the layout's state bits. FormationLayout.debugCounter is set in CommandBuffer from the select argument. It is then used as a player index: XORed with 1 to get the opponent for captureState and createSelect, and passed straight to createValued. It has nothing to do with debugging, so selectedPlayer fits.

This is a rename only. The field keeps its type, its place in the read and write order, and its default of 0 in the size and reset routine, where the size counter still adds 4 for it. Because of that, existing save data should load exactly as before. Every reference needs updating together: GameState's load, store, capture and reset paths; BattleScreen's two captureState calls, the select and valued calls, and two setStateBits restores; the pendingMask restore in FormationLayout; and the assignment in CommandBuffer. Otherwise the build breaks.

A test should save a state with non-zero state bits and a known selected player, reload it, and check that getStateBits returns the same value. It should also check that the opponent index used when capturing state is unchanged.